The text area's API for word wrapping and scrolling is inconsistent. Callers use several different setters for the same wrapping behaviour, and the scroll setter has an odd name. Dialogs such as MessageDialog should use one consistent, conventional set of names so the code is predictable and easy to read.

In MessageDialog the hint text is shown in an ETextArea. The code turns scrolling off with setScrollEnabled(false), then measures its layout through the CellRange, and then turns wrapping on with setWrapText(true). Other dialogs reach the same wrapping behaviour with setWordWrap, setAutoWrap or setSoftWrap, and some of them call setLineWrap as well. That makes four or five spellings for one concept. The cleanest fix is to settle on the Swing-style names setLineWrap and setScrollable. I would not keep the old names as aliases, because that just carries the confusion forward.

Here the change is a straight rename of both calls. Editable, focus, border, setText and relayout stay as they are. The other callers need the same rename. Where a dialog already calls setLineWrap, this leaves a duplicate call that is harmless and can be cleaned up later. I also need to check that setLineWrap really gives the same wrapping as setWrapText did, or the measured dialog size could change. A test should confirm that a long hint still wraps and that the dialog does not scroll.